The storage-permission dialog shown before converting and saving PDF pages as images sometimes sends the user to app settings when it should offer Allow. If the user has never asked before but Android offers a rationale, they are wrongly told to open settings. Only a permanent denial should send them there.

Right now `ask` comes from comparing the stored Hawk flag for WRITE_EXTERNAL_STORAGE with `shouldShowRequestPermissionRationale` using `!=`. That makes it true when exactly one of the two is true. One such case is correct: the flag is set and there is no rationale, which probably means a permanent denial. The other is wrong. When the flag is false and a rationale is offered, `ask` also becomes true, and the dialog sends the user to settings even though a normal request would still work.

The fix is to require the stored flag to be true and the rationale check to be false, using `&&` with a negation instead of XOR. The comment above it should be updated to say the same thing. Below API 23, `ask` still stays false. A test should check all four combinations: only the stored-flag-true, no-rationale case leads to settings, and the other three offer Allow.